The interstitial callback in the ad SDK integration is hard to read and maintain. The renderer load-listener interface it implements, its timeout and error callbacks, the error types, and the template ad it unwraps all have unclear, near-identical names. Two unrelated classes even share a name in different packages. Reviewers can't tell from the code what a load timeout, a load error or a template ad's renderer and content are. I want these to carry descriptive names, consistently across every file that uses them. Runtime behaviour must not change: forwarding to the delegate and the notification order stay as they are.

Today `InterstitialCallback` implements `IIHIIHIHIHII_2` alongside several other listener roles, and `type` decides which role is live. For the renderer role it overrides `IHIIIHIHHIIIH`, which takes an `IHIHHHIH_2` timeout error, and `IIIIIHI`, which takes an `IIHIHIIH_2` internal error. Each one casts `second` to the listener interface and forwards the call only when `second` is non-null. The `a()` override casts `first` to `templates.ad.IIHIHIIH_2`, calls `a` on its `IIHIHIIH` field with its `IIIIIHI` field, and then forwards `a()` to `second`. The comment there says the wrapped ad is notified before the delegate. None of these names say what they mean. The error class and the template ad class also share the simple name `IIHIHIIH_2`, which makes this file and its imports easy to misread.

The fix is to give the types and members names that match their role. The interface becomes a load listener, the callbacks become a load timeout and a load error with matching error types, and the template ad exposes a renderer and content. I want to rename the declarations themselves rather than add import aliases or comments here. Aliases would only help this one file. The other users, such as the branch in `MediaSetupLambda` that reads the template's dependency and renderer fields, would keep the unreadable names.

Because these are declarations, every caller has to move with them. That includes the interface, the error classes, the template ad class and its fields, and each place that implements or reads them. `MediaSetupLambda` needs the template cast and its `dependency` and `renderer` reads updated. Other implementers of the listener probably exist and still need a look. I'm leaving the bare `a()` method, the renderer's own `a`, the `b_2` type and the loader class `templates.ad.loader.IIHIHIIH_2` untouched here. Renaming those is a wider job, and doing only part of it would leave the naming half consistent.

This is a pure rename, so the logic must stay exactly as it is: the null-safe cast of `second`, and the renderer being called with the content before the delegate's `a()`. A test should pin down three things. Timeout and error callbacks reach the delegate unchanged. Nothing happens when `second` is null. In `a()`, the template's renderer is invoked with its content before the delegate is notified. Compiling the whole project is the main check that no reference was missed.